The transparent-handle click listener keeps its computed drag-handle opacity in a local named `i`, which says nothing about what the value means. Give that value a descriptive name so the listener reads plainly, with no change to what it stores or shows.

Right now `onPreferenceClick` checks `transparentHandlePref.isChecked()` and puts 0 or 30 into `i`. It passes `i` to `SettingsPreferences.setDragHandleOpacity`, and if `handleOpacityPref` is non-null it also passes `i` to `setProgress`. Then it returns false. The comment above the local already explains the value, but the name `i` does not. A reader has to trace it to see that it is an opacity. I'm renaming it to `opacity` and changing nothing else. A constant or helper method would be more than this cleanup needs.

The same listener logic exists in `EverywhereHandleOpacityClickListener`, so I'm giving it the same rename to keep the two consistent. The ternary, the null check on the slider and the false return value all stay as they are. A test should check that the stored opacity and the slider progress are 0 when the preference is checked and 30 when it is unchecked, both before and after the rename.